Click and dismiss callbacks in the chain screens use a separate no-argument callback type, X1.a_2, with an `a()` method. It does not interoperate with Kotlin's standard function types. Callers have to wrap lambdas or call `.a()` explicitly. The wanted outcome is that these callbacks are plain `() -> Any?` values that can be passed to Compose APIs and invoked directly.

Today `ChainCard` takes `onCopy` and `onDelete` as `X1.a_2`. The dismiss handler in `ChainsContent` is called as `onDismiss.a()`. The action classes such as `DismissAction`, `SelectIndexAction` and `DraftAction` implement `X1.a_2` by overriding `a()`. On the Java side, `ChainComposables.b` has to adapt its callback with `onClick::a` before handing it to `captureButton`. This duplicate callback type forces method-reference adapters and explicit `.a()` calls everywhere. I could add more adapters at the boundaries, but that spreads the conversion around. Switching the type to `kotlin.jvm.functions.Function0` removes the conversions at their source.

In this file, `ChainCard` will take `() -> Any?` for `onCopy` and `onDelete`, and the dismiss lambda will call `onDismiss()` directly. `StateAction` will probably need to implement `Function0` too for that call to work, so I still need to check it. The other pieces that have to follow are:
- `ChainComposables`, `ComposableBlock`, `CardContent` and `ConfirmButtonBar`, whose casts and fields change.
- `c2.c_2` and `DefaultAction`.
- Every implementer, whose `a()` becomes `invoke()`.

A test should check that tapping copy, delete and dismiss still fires the same actions.